The mine plugin's repositories and UI classes still call `Router.getInstance()` right before every `PluginRouterClient.getProvider` lookup and then discard the result. `FeedBackRepository` alone does this four times. These calls and the `com.torbedor.router.api.Router` imports add noise and keep a dependency on a router API the plugin doesn't seem to use anywhere else. Please remove these leftover calls and imports so provider lookups go only through `PluginRouterClient`. Behaviour should stay the same: the same routes, the same null handling and the same failed `Result` when no fetcher is available.

In `FeedBackRepository`, each request builder sets up its parameters and calls `Router.getInstance()`. It then asks `PluginRouterClient.getProvider("pluginwebdiff_tv_mine", "/main/net/fetcher")` for an `IHttpFetcher`, and throws a `NullPointerException` inside `runCatching` when the cast yields null. The `Router.getInstance()` value is never stored or used. The same pattern shows up in `MineRepository`, `AboutActivity`, `AgreeTextView`, `WatchItemAdapter` and `VerifyCheckDialog`. It looks like a leftover from when lookups went through `Router` directly. Before deleting it I still need to check whether `getInstance()` has an initialization side effect that `PluginRouterClient` depends on. If it did, the fix would be to initialize once at plugin startup, not at each call site. My working assumption is that `PluginRouterClient` handles its own setup.

I'll delete each bare call and the now-unused `Router` import in every file that has them, and leave the `getProvider` calls, route strings, casts and error messages exactly as they are. That way the null and wrong-type cases behave the same as today. The repositories still fail with a failed `Result`. The web-provider safe casts still turn a tap into a no-op. `WatchItemAdapter` still looks up the provider on each click. In `VerifyCheckDialog` I'll also drop the local `val window = window`, which only shadows the dialog's own `window` property. The `systemUiVisibility` line reads the same property either way.

Afterwards I'll grep the plugin for any remaining `com.torbedor.router.api` references. If none remain, the module's dependency on that artifact probably needs a look too. A test should stub `PluginRouterClient` to return null, or a non-`IHttpFetcher`, for `/main/net/fetcher`, and assert that each `FeedBackRepository` call returns a failed `Result` without `Router` ever being initialized. A second check should confirm that a valid fetcher still yields a successful response.